After a choreo challenge attempt is uploaded, the score screen just finishes and nothing else happens. The wanted outcome is that the attempt's look-back preview opens over the challenge list, playing the model's video beside the user's recording, so players can compare their attempt with the choreography.

Today ScoreResultHandler finishes the activity with no navigation holder. I plan to have it add an IxneNixFragment to the challenge list's navigator when SharedTestState.sharedState exists, and otherwise just finish. That fragment needs a LookBackVideosManager in its videosManager field. Right now NavigationActivityComponent's createWith map registers fragment injectors for MetronomeFragment, FeedbackComposable, RewindScreen and others, but has no entry for IxneNixFragment, so the fragment would probably never get its manager. I will add a map entry next to the other registrations, before putAll(children). It sets videosManager from b1.themeProvider, which I believe is CoreServiceProvider 19, the app-wide LookBackVideosManager. That provider's name is unclear, so the cast should be checked. I prefer this to constructing a manager inside the fragment, because the fragment should use the app's shared players.

The test should wait until the fragment's view exists. Then it should check that modelPlayer's current media URI equals the challenge video URL, and that userPlayer's URI equals the absolute path of the user's output file.